The profile config parser crashes when a continuation line or a sub-property line refers to a section with no entry recorded. Malformed or unusual config files should not bring the parser down. Such orphan lines should be skipped, and parsing should carry on.

In parseProfileConfig, both the continuation branch (the y_2 case) and the sub-property branch look up the current section's entries with get(section)!!. If the lookup returns null, the parser throws a null-pointer exception. That can happen when the section was never stored, probably because its header was invalid or skipped. The sub-property branch already skips lines with an invalid key by logging and calling continue, so skipping here fits how the loop treats bad input. I'll replace both !! with ?: continue.

I won't create an empty entry map for the missing section. That would bring back a section that was deliberately left out. I'm also not adding a log message, to keep the change small. The later cast (entries[key] as k2.h_2) is still unchecked and still needs a look. Tests should feed a continuation line and a sub-property line under a section that has no entries. They should check that no exception is thrown and that other sections still parse normally.